Resource values such as infinity power, eternity points, eternities, infinities and antimatter are reached through more than one holder. Some code uses Currency, some uses Currencies, and they come from different packages. The dimension multiplier cache in GameCache should read these values from the one shared game-state holder the rest of the codebase is moving to. That keeps the values consistent everywhere and makes the code easier to follow.

GameCache imports currency.Currency and reads three values from it. The first is Currency.infinityPower.value, raised to the 7th power and floored at GameConstants.IDENTITY. It is used in two places: the Eternity Challenge 11 branch, where it replaces the other multipliers, and the general multiplier path when challenge 9 is not running. The second and third are Currency.eternityPoints and Currency.eternities, which are compared against GameConstants.ONE to decide whether the conditional boost drops to IDENTITY. Other modules such as Game, InfinityLogic, Replicanti and the challenge classes are being moved from Currency or Currencies to a single GameState object in galvavia.norletec. If this file stays on the old holder, the cache could read from a source the rest of the game no longer writes to.

The fix is a straight rename of the holder. I swap the import for galvavia.norletec.GameState and point each reference at the matching GameState member. I keep the member names, the .value access, the Pow(7.0) and clampMin calls, and the >= comparisons exactly as they are, so the computed multipliers do not change. I am not adding a wrapper or alias for the old name, because the other files are switching outright. I still need to check that GameState exposes infinityPower, eternityPoints and eternities with the same types and comparison operators, and that nothing else in this file uses the old import. A test should pin down the EC11 multiplier and the boost gating for the case where eternities are zero and the case where they are at least one.